Our Serializable data beans have accumulated many setters that nothing in the app calls. Product is one example: the setters for goodsDetail, groupGoodsDetailDto, specificationList, videoImgs, detailImgs, naturalImgs, buyInfoImgUrl, aptitudeWeexUrl, ifUserRealVip and goodsPostageDTO. The same pattern shows up across other beans and view models. This dead code bloats the classes, makes reviews noisier, and hides which fields the app actually changes after parsing. The unused mutators should go. Getters and every setter still in use must stay, and behaviour must not change.

Product is a plain Serializable bean. Its fields are filled when the server response is parsed, and the UI reads them back through getters. Alongside the getters it has a public setter for almost every field. Many of those setters, for goodsDetail, groupGoodsDetailDto, specificationList, videoImgs, detailImgs, naturalImgs, buyInfoImgUrl, aptitudeWeexUrl, ifUserRealVip and goodsPostageDTO, look unused. I want to confirm that with a project-wide usage search before deleting each one. Other beans have the same clutter, including LiveVideoBean, WarehouseBean, ZgCartList, GroupOrder, ServiceProgress and UserAccount, so I'll clean those in the same pass. ProductModel also has an unused getter, getAllGroupList, which I'll remove while keeping its setter.

The main risk is code that reaches these methods by reflection rather than direct calls. If the JSON library uses setter-based binding, or a data-binding layout refers to a property, the compiler won't catch the breakage. I expect the parser writes fields directly, since that is the common default, but I need to confirm that. I also need to check the XML layouts for bindings on these properties. Serialization itself writes fields rather than calling these methods, but without an explicit serialVersionUID the computed default includes non-private methods, so deleting setters can change the serialized form.

I'll leave alone any setter that still has callers, such as the ones next to getSkuId and getCouponAmount that the change keeps. I won't switch these beans to final fields or constructors either, because that would touch the parsing path and widen the change without need. The compiler is the first check. After that, a test should parse a representative product response and assert that the remaining getters, including getGoodsDetail, getSpecificationList and getGoodsPostageDTO, still return populated values. That shows field-based deserialization is unaffected.